Three Robolectric tests (ShareSpacesTest, PlateAuthActivityTest and PersonInfoActivityTest) each spell out the same album-picking routine by hand. Each one taps a photo view, picks the sheet's second item, and answers the device picker with a file. The copies have already drifted, and the routine is tedious to repeat. Each test should get this flow from one shared place in the test environment while still checking the picker's intent or request code where it matters.

Each test does the album flow on its own. It clicks the view, calls clickOnItem(1) on the latest ShadowAlertDialog, idles the main looper, takes getNextStartedActivityForResult, and calls receiveResult with RESULT_OK and an Intent carrying Uri.fromFile of the photo. The copies are not identical. PlateAuthActivityTest idles after receiveResult, while ShareSpacesTest and PersonInfoActivityTest do not. PlateAuthActivityTest asserts ACTION_GET_CONTENT on the picker intent, and PersonInfoActivityTest asserts request code 188. I want one static helper in TestEnv, next to await and the dialog helpers. It takes the activity, the view and the file, and does the whole sequence.

The helper returns the IntentForResult, so callers can still make their own assertions. Those assertions move to after the result has been delivered. That is fine because the returned object is the same one that was started. I idle after the click, after choosing the item and after receiveResult, so every caller ends up in the same settled state. The callers that didn't idle before only wait with TestEnv.await, so an extra idle probably does no harm. Once the inline code is gone, the now-unused imports (Uri, Intent, ShadowAlertDialog, ShadowActivity) should come out of those tests. The existing assertions, such as the publish toast and the head image colour, should still pass.